The price summary built after checkout uses different names from the thank-you response for the same values: the old price, the extra cashback and the gift-card payment. Anyone following a value from response to screen has to translate names. The summary should use the response's names so each value can be traced directly.

Right now ThanksDto.mapToPricesData builds PricesData with named arguments. It renames three values on the way: priceOld goes into oldTotalAmount, extraCashback into extraCashBack (a different capital B), and giftCardPaid into giftCardDiscount. Its doc comment exists mostly to explain two of those renames. I am renaming those PricesData parameters to match the DTO: priceOld, extraCashback and giftCardPaid. Because the call uses named arguments, it will not compile until it follows the new names, so I am updating it in step. The rename part of the comment becomes wrong, so I am dropping it. I am keeping the note that nullable bonus and promo amounts pass through as null.

The other way is to keep the old names in PricesData and only document the mapping better. That keeps the translation step that makes values hard to trace, so I am not doing that. Every reader of PricesData.oldTotalAmount, extraCashBack or giftCardDiscount has to move to the new names. Those are probably the price-summary UI and any other mappers, and I still need to check them all. A test should build a ThanksDto with distinct values and check that each one lands in the PricesData field of the same name. It should also check that null promoBonusesUsed and extraCashback stay null.